On the manage-goals screen, the "choose goals" section sometimes stays hidden after goals become available again. Once the list has been empty and the row has collapsed, the row can remain invisible when it is reused or rebound with goals present. The section should show whenever there are goals to choose.

In ManageGoalsCustomAdapter's bind logic for the choose-goals view type, when getChooseGoalsViewModelArrayList() is empty I set the itemView to GONE and give it fresh RecyclerView.LayoutParams of 0 by 0. There is no matching branch for a non-empty list, so nothing undoes that state. RecyclerView recycles holders, so a holder that was collapsed once keeps its GONE visibility and zero size. It shows nothing even after the view model gains goals and the adapter rebinds.

I'm adding an else branch that sets the view back to VISIBLE and resets width to MATCH_PARENT and height to WRAP_CONTENT. I change the existing params in place instead of allocating new ones, which probably keeps any margins set on them. The params object should exist by this point, because the empty branch assigns one and inflation provides the normal case, but that is worth confirming. A test should move the list from empty to non-empty and check that the rebound row is visible with wrap-content height.